The wearer inventory movement class has no description of what it represents, and it carries constructor boilerplate that merely passes an id to its parent. It should document its purpose and be trimmed, while new and loaded movements keep behaving as before.

Today the class has no doc comment, so a reader cannot tell that it records a change to a wearer inventory: the maximum, the changes per week, or a rent stop. It also declares two constructors. The no-argument one calls this(-1), and the one taking a long id calls super(id). Neither adds anything specific to this class. I want to add a one-line class comment and drop both constructors, leaving the compiler's default constructor in place.

The risk is in what the default constructor does. It calls PersistentObject's no-argument constructor, so I still need to check that one exists and that it sets the same "new" id of -1. Any caller that uses new WearerInventoryMovement(id) will stop compiling and probably has to switch to setting the id some other way. A test should check that a freshly created movement still reports the unsaved id, and that a movement loaded with an id still keeps that id.